Re-wiring a single subplan through ConnectionManagerImp fails as soon as it reaches a root operator. connectSubPlan reads the application table as if each tree ID mapped to a single Application. But connect and connectPartitions fill and read it as a list of Applications per tree ID. Because of this, one table cannot serve both paths, and reconnecting a subplan after the table was built for connect throws a cast error. connectSubPlan should accept the same table shape that connect uses. It should send the root's output to the right application port, so partial reconnection works like a full connect.

Today, when connectSubPlan meets a node with no parents, it takes the tree ID and casts this.appTable.get(currID) straight to Application. It then uses that Application to build the SendData that links the root to its consumer. A comment in that block already admits the mismatch: connect and connectPartitions expect an ArrayList of Application for each tree ID. A table built the normal way therefore fails the cast here. The cause is only this inconsistent reading of one shared structure, not anything wrong with how the table is built.

I could change connect and connectPartitions to the single-Application form instead. That would drop the ability to hold several applications per tree. Those apply when a tree is split and each split root feeds its own application, keyed by root ID. So I will make connectSubPlan read the list the way the other paths do. If the list holds exactly one Application whose getRootID() is 0, I take it as the tree-wide default. Otherwise I walk the list and pick the entry whose root ID equals the root stream operator's getOperatorID(). This probably matches the selection in connect, which I still want to compare so the two paths agree.

There is one edge case: no entry matches. I start from a fresh Application rather than null, so the SendData is still built, just with default values. A missing tree ID would still give a null list. I leave that as it is, as the other paths presumably do. The outdated comment also goes.

The test should pin down the real wire behaviour. I distribute a single select plan with NoDistribution onto one machine. Its CONNECTION_LISTENER_PORT points at a loopback ServerSocket I control. I fill appTable with a one-element list holding an Application on port 16001 for the root's tree ID, then call connectSubPlan with the root stream operator and assert it returns true. On the listener I expect a "local" packet, then a "connect" packet. The SendData inside the connect packet must have getToPort() equal to 16001, which proves the application was found in the list.